The Ethereum client module does not compile: the method that builds the OkHttp client attaches its logging interceptor through a call the OkHttp builder does not offer. The client must build with HTTP logging in place so the module and its wallet tests can compile and run.

The method that builds the HTTP client creates an HttpLoggingInterceptor, sets it to BODY level, and then calls `b(logging)` on `OkHttpClient.Builder`. What `b` is meant to be is unclear. OkHttp's builder has no such method, so this line breaks compilation of the whole class, and with it anything that depends on the module. That probably includes the keystore manager tests run under Robolectric. The fix is to call a real builder method that registers the interceptor. OkHttp offers two: `addInterceptor` and `addNetworkInterceptor`. I'm choosing `addNetworkInterceptor`. It sees each request as it actually goes on the wire, including headers OkHttp adds and any redirects or retries, which is what a traffic log should show. Responses served from cache are not logged this way, which is acceptable for JSON-RPC calls. I'm leaving the logging level as it is.

I'm also importing web3j's `HttpService`, probably to wrap this OkHttpClient when the Web3j instance is created. The call sites still need a look to confirm they pass this client through, so the interceptor is actually used. A test should pin down that the built client lists the logging interceptor among its network interceptors. Beyond that, the main check is that the module compiles and its existing tests run again.